On the room manager page, removing a manager and then leaving the page before the server answers can crash the app. The page still handles the reply once it has come off its activity, and it tries to show a toast or reload its list with no activity there to do it. The answer should be quietly ignored in that case. The removal must still take effect on the server. The anchor flow tests should cover this sequence so it does not come back.

Right now cancelManager in RoomMangerFragment calls assignRoomManager with operation 1 and handles the reply in an anonymous ResponseCallback. A null response shows the operation_fail toast through getActivity() and getResources(). A ret of 0 reloads the list from the server, and any other ret shows the same toast. Nothing checks whether the fragment is still attached. If the user leaves the page while the request is in flight, getActivity() is null. getResources() on a detached fragment probably throws, which is where the crash comes from.

The simplest fix is to return at the top of onResponse when getActivity() is null. Nothing on a detached page needs the answer, and the server has already done the work. Checking isAdded() would do much the same thing. Cancelling the request on detach would be another option, but I don't know whether ServiceHelper supports cancelling, and the removal should go through anyway. I'll also add a sentence to the method's doc comment saying that late answers are dropped. Other callbacks in this fragment may have the same weakness and still need a look, but this change only touches the removal.

The test goes in AnchorFlowTest. It assigns user 10002 as manager of room 20001 and hosts RoomMangerFragment in a Robolectric FragmentActivity. It waits for the list to show one entry, clicks cancel_gag, and removes the fragment right away. It then checks that get_user_list on the server reports total 0, and waits a short while longer so the late reply lands on the detached page without crashing.